The click handlers in the logout tips dialog name their view parameter `p0`, and similar unclear names like `i`, `str` and `b` appear in other callbacks. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get meaningful names, with no change in how the dialog behaves.

In `LogoutTipsDialog.init()` I register three anonymous `View.OnClickListener` objects, on the later button, the update-now button and the `fl_exit` image. Each `onClick` names its parameter `p0: View?`. None of the bodies read that parameter. They only call `logOutTipsListener.onLaterClick()` or `onUpdateClick()`, or they call `dismiss()` first in the exit case. So renaming it to `v` changes nothing at runtime. I'm only renaming, not converting these to lambdas, so the structure and the dismiss-ordering comments stay exactly as they are. The later and update buttons still leave the dialog open, and exit still dismisses before notifying.

The same cleanup goes into other files alongside this one. `DeleteUserDialog.configure` takes `listener`, `SettingDataAct` uses `buttonView`/`isChecked`, and `NaverProfileCallback` uses `errorCode`/`errorDescription`. Kotlin callers could pass named arguments, so I'll check for any named-argument calls to `configure`. Nothing behavioural needs a test. An existing test of the dialog's button behaviour, if there is one, should still pass as is.